The video player activity keeps its view references in a holder class whose name, package and root accessor say nothing about what they are for. Readers of the player code can't tell what the binding holds or how to get the root view from it. The activity should use a clearly named player binding with a readable root accessor. Its behaviour must not change.

ActivityPayer inflates R.layout.activity_player and looks up the back image, the progress bar, the progress container and the video view by ID. If one is missing it throws the "Missing required view with ID" NullPointerException. Otherwise it builds an f_2 from the RelativeLayout root, those four views and the variant 9, and passes binding.b() to setContentView. The holder type f_2 lives in package n, and b() only returns the root layout. Both names are opaque. ActivityFullScreenPlayer uses the same class with variant 7, so the rename has to reach every user of it.

I'll move the class to a databinding package as PlayerBinding and rename b() to getRoot(). Here that means swapping the import, the field type, the local viewBinding type, the constructor call and the setContentView argument. I'm keeping the constructor's argument order and the variant number, so nothing about how the views are wired changes. I'm also leaving the fields a to f as they are, since other code may still read them directly. That still needs a check across the project before I rename anything more.

Edge cases stay as they are: the null checks and the missing-ID path are untouched. A test should confirm the activity still inflates and shows the player layout. It should also confirm that a layout missing the back view still produces the same exception message.